ItemClickListener no longer matches the presenter and data-manager APIs it calls. It still calls getView() on TelnoLorPresenter and reads connect.connected for the connection state, while other callers have moved to the presenter's current accessors. Until it is updated, the market-selection toast and the offline check before fetching markets are out of step with the rest of the code.

Right now, when a submitted market is tapped in the dialog, this listener finds the presenter's view through getView() and shows the market_of_submitted_product toast. When the product history is opened, it checks presenter.dataManager.connect.connected. If that is false, it shows an error through getView() and sets canOpenHistory back to true. Otherwise it launches FetchMarketsLambda. BenchmarkClickListener now calls presenter.view(), and TelnoLorPresenter itself reads the connection state with dataManager.connect.get(). This file is probably left using accessors that don't exist anymore, so I'll align it with those callers rather than add compatibility shims on the presenter.

The behaviour stays as it is. The null-safe casts stay, so a missing view still does nothing. When offline, canOpenHistory still goes back to true so the user can retry. I'll also look for any remaining getView() or connect.connected uses in other files. A test should check two things. First, that tapping a submitted market still shows the toast. Second, that opening history while offline shows the error, resets canOpenHistory and launches no fetch.